The transaction icon composable still builds its icon with the older modifier type, default-shape holder, clip helper and painter lookup. The tab indicator, recipient avatar and support-message screens are moving to the shared equivalents, so this file should move with them. Once the older names are retired, this file would stop compiling and block the build. All three rendering paths must keep working exactly as they do today: a 48 dp background clipped to the default shape, a 36 dp icon tinted with blend mode 5, and referral trophies drawn untinted and clipped.

TransactionIconContent has three near-identical rendering branches. Each starts from EmptyUiModifier.INSTANCE, sizes it to 48 and applies backgroundColor with ComposeStrokeStyle.DEFAULT. It then clips the result with ClipModifiers.clip using ContentColors.DEFAULT and passes it through androidx.compose.ui.b.c to get the materialized modifier for the box node. Inside the box, it loads the icon with Painters.fromResource and draws it at 36 with ScaleDefaults.FIT and a TintColorFilter(5, iconTint). The third branch swaps in the referral trophy drawable when BaseState.isReferralCredit or isReferralReward is true. In that case it drops the tint, and it clips the 36 dp icon to the same clipShape.

The companion screens already do this work through ComposeModifier, ug1 for the default and sized shapes, and ck2.clip. RecipientAvatarComposables uses PainterResourceResolver for drawable painters. This file is still tied to UiModifier, ContentColors, ClipModifiers and Painters. If those are retired while this file still points at them, it breaks, so I want every caller on one set of helpers. The names ug1 and ck2 are unclear to me, but they are what the sibling composables now use. Matching them keeps the clip and shape behaviour consistent across screens.

I could keep the old names as thin aliases over the new helpers and leave this file untouched. That would leave two parallel vocabularies and hide which one is current, and the other screens are clearly migrating their call sites directly. So I retarget this file the same way: swap the declared types, the shape constant, the clip call and the painter lookup. The values passed in and the order of operations stay exactly as they are. Background before clip stays background before clip, as the comment in the first branch requires.

There is one detail I need to check rather than assume. The avatar code calls PainterResourceResolver.painterResource, but here the call would be PainterResourceResolver.fromResource with the same (id, 0, scope) arguments. I need to confirm that the resolver exposes a method under that name with that signature and the same semantics. If it only has painterResource, these call sites have to use that instead. I also need to confirm that androidx.compose.ui.b.c and androidx.compose.foundation.d.f return or accept ComposeModifier, so the new local declarations type-check. I should check that ug1.DEFAULT is typed as the same ContentColor the locals are declared as. The integer flags passed to androidx.compose.foundation.d.b (25008 in the first two branches, 24624 in the referral branch) and the trailing 40 must stay exactly as they are.

The edge cases live in the third branch. A referral transaction must still get a null color filter and a clipped icon. Every other transaction in that branch must still get the tint. clipShape is reused for both the background clip and the icon clip, so it has to remain a single shared value rather than two separate lookups that could diverge. The key hash is captured before the node is emitted, and the composer sequence (n, d0, q(true)) is untouched.

For testing, I want a screenshot or semantics test that covers each branch. It should check a 48 dp clipped background in backgroundColor and a 36 dp icon carrying the expected tint. It should also check a referral credit and a referral reward in the third branch, each showing the trophy untinted and clipped within the circle. A compile check of every other file that used the retired helpers should come alongside, since the remaining callers still need a look.